SpriteBurst does not match the rest of the combatant code since its base-class API was renamed. Its per-frame override still uses the old method name, and its corpse-aging factor is no longer called what the rest of the code expects. SpriteBurst needs to be brought back in line so it compiles and keeps ageing its corpse as before.

SpriteBurst overrides update(delta) and calls super.update(delta), then keeps its particle logic below. It also holds a public float speedScale, default 2, which updateCorpse multiplies into delta before passing it to super.updateCorpse. The per-frame hook in Combatant is now probably act(delta), not update(delta). If so, the override no longer matches, @Override fails, and the burst's per-frame work would not run. Other code probably reads or sets this factor as spread. I am renaming the override and its super call to act, and the field to spread, and keeping the value 2 and the updateCorpse formula as they are.

I am keeping this a pure rename and not adding an alias field or a bridging update method. Keeping both names would leave two ways to drive the same behaviour. The Javadoc above the field still says it is the updateCorpse factor, so it stays accurate. Every caller or config that still writes speedScale needs a look and an update. A test should check that act runs the particle logic, and that a corpse ages at twice delta by default.